The credit screen's repository no longer builds against the current API service, which has renamed its endpoints and now returns mutable lists. Credit tasks and the member privilege list need to load again for a given user id, with types that match the credit view model.

Right now `CreditRepository` calls `apiService.getCreditTask` and `apiService.getPrivilegeList`. It exposes `List` payloads, and the privilege list is typed as nullable at both levels. The other repositories are moving to `getApiService()` and the renamed service methods, so these two calls probably no longer resolve. For credit tasks I'll call `findUserTaskProgress(userId)`. For privileges I'll call `fetchUserCreditPrivileges(userId)`. Both return `LiveData<BaseDto<MutableList<…>>>`.

The help repositories cast back to `List`. I'd rather change the return types here to `MutableList`, because `CreditViewModel` is being updated at the same time to the same types through `Transformations.switchMap`. That avoids unchecked casts. The privilege type loses its nullability, but the doc comment still says body and list may be null. Observers should keep their null checks until that is confirmed. A test should pin down that setting `userId` drives both LiveData streams and passes the id through unchanged.